The calculator class builds fresh BigDecimal objects for the values zero, one and ten in many places, mostly by parsing strings like "0" and "1". Other spots in the same class already use the standard library constants for the same values, so the code reads inconsistently and allocates needlessly on every clear, memory reset, division check and display update. I want every one of these literal zero/one/ten constructions to use the shared immutable constants instead. Nothing the user sees should change: results, error handling, overflow handling and the displayed text must stay exactly as they are.

The class creates small BigDecimal literals all over the place. TOLERANCE is built from new BigDecimal(10) raised to PRECISION. sqrt passes new BigDecimal(1) as the starting guess and divides new BigDecimal(1) by TOLERANCE to get the epsilon. The square-root-style operator paths set firstOperand or currentValue to new BigDecimal("1") for DIV. The memory subtract and add paths reset memoryValue to new BigDecimal("0") after an overflow, and so does the accumulator path when accumulatorArmed is set. The clear routine resets currentValue the same way, the two division-by-zero checks compare against new BigDecimal("0"), updateDisplay seeds its fallback value with it, and the memoryValue field is initialised with it. Meanwhile the same class already writes firstOperand = BigDecimal.ZERO in the clear routine and memoryValue.equals(BigDecimal.ZERO) to decide memoryActive, so the style is mixed within a few lines.

There is no bug behind this, just noise and waste. Each string constructor parses text and allocates an object that is identical in value and scale to a constant the JDK already provides. Using BigDecimal.ZERO, BigDecimal.ONE and BigDecimal.TEN makes the intent obvious and brings the class into line with the places that already do it.

The one thing I have to be careful about is that BigDecimal.equals compares scale as well as value. new BigDecimal("0") has scale 0, as does BigDecimal.ZERO; new BigDecimal("1") and BigDecimal.ONE both have scale 0; new BigDecimal(10) from an int and BigDecimal.TEN are both 10 with scale 0. So the checks currentValue.equals(...) and firstOperand.equals(...) in the DIV branches behave exactly as before, and the memoryActive test keeps matching a reset memory. Those checks still miss a zero carrying a nonzero scale, but that is the existing behaviour and outside this tidy-up; whether it needs compareTo deserves its own look. I keep equals so nothing shifts.

Sharing a single instance is fine because BigDecimal is immutable; every arithmetic call returns a new object, so assigning BigDecimal.ZERO to memoryValue or currentValue and later calling add or subtract on it cannot corrupt the constant. The one place identity matters is getMemoryDisplay, which checks memoryValue == null; that is unaffected. I should still search the rest of the project for any == comparison against these fields that might have relied on distinct instances, though I don't expect one. I considered adding my own named constants for zero and one, but the library ones are already used here and say exactly what they mean, so another layer would add nothing.

For sqrt and TOLERANCE the numbers are unchanged: TEN.pow(150) equals the old value, and ONE.divide(TOLERANCE) still yields the exact reciprocal power of ten, so the Newton iteration starts from the same guess with the same epsilon and the final setScale to PRECISION plus four with RoundingMode.UP gives identical output.

Tests should pin behaviour rather than the refactor itself: dividing by zero in both the operator and the reversed path still raises ERROR; pushing memory past maxValue or below minValue resets it to zero, clears memoryActive and raises OVERFLOW; clear shows "0"; an unparsable display string falls back to zero; and a square root of a known value such as two produces the same digits at the same scale as before.